When the witness detail screen opens on a tapped item, that first video does not start playing. The init-complete callback fires while the first page is still being laid out, so its view holder cannot be found yet. The first page should start playing as soon as the screen opens.

Right now the child-attach listener calls listener.onInitComplete() directly from onChildViewAttachedToWindow when getChildCount() is 1. That runs in the middle of the layout pass that is attaching the first page. The receiving code probably looks up the view holder for the current position to start playback, and at that point it isn't findable yet. So nothing plays. I could defer with a post() to the RecyclerView, but that ties timing to the message queue. Instead I'll keep the attach listener as the detector and have it only set an initPending flag. Then I'll override onLayoutCompleted, which is called once the layout that attached the child has finished, and deliver onInitComplete there after calling super.

The flag is cleared only when onInitComplete is actually delivered. So if no listener is set yet, the notification stays pending and is delivered on the first layout that completes after a listener is present. Later layouts do nothing unless a new first child attaches. The test should register a video manager service that records URLs passed to play. After opening at position 2, it should assert that exactly the tapped item's URL was played once, alongside the existing ordering and insertion checks.